The login report step sends its kind 1 and other-kind effects as plain NavigationLambdas of kinds 9 and 10. These should instead go out as the routing package's login-flow effect type, still carrying the same kinds. That keeps the report step's effects named and typed by the flow they belong to. Kind 0 stays unchanged.

ReportSuspendLambda switches on kind and sends its effect through the BizCodeErrorSink effects. Kind 1 builds a NavigationLambdas(9) and the default branch builds a NavigationLambdas(10). The local variables are already called routeLambdas and routeLambdas2, but the type does not match those names. I want both branches to construct an app.routing type and keep the numbers 9 and 10. The kind-0 branch keeps sending NavigationLambdas(18) as its comment says.

I'm making the routing type a subclass of NavigationLambdas, not a separate class. That way the sink and anything else that checks for NavigationLambdas or reads its kind keeps working. The subclass needs NavigationLambdas to drop final. The class comment on ReportSuspendLambda also needs updating so it names the new type for kinds 1 and default. Any code that compares exact classes instead of using instanceof would treat these differently, so that still needs a look.

A test should pin three things. Kind 1 sends an instance of the routing type with kind 9. Any other kind sends the routing type with kind 10. Kind 0 still sends kind 18.